The window-and-frame hook in BaseActivity is called initViews2, which says nothing about what it does. It sits right beside initViews(Bundle) and initViews(), so subclass authors mix them up. The hook should carry a name that says it sets up the window and screen frame.

BaseActivity.onCreate runs initData, initViews(Bundle), then initViews2, then initLayout and initViews(). The javadoc says initViews2 sets up the window and the frame holding the base ids. In this class, initViews2 turns on status bar tint, sets colors and applies the custom top padding, then calls super. The name comes from being the second views hook, not from its job. With two other initViews variants next to it, it is easy to override the wrong one. I will rename it to initFrame, which matches the javadoc wording. I will not add a new hook that calls the old one, because that would keep both names alive.

This class overrides the hook with @CallSuper and calls super, so both the override and the super call must change together. The comment in initData that names initViews2 must change too. Any override still using the old name would stop compiling because of its @Override, so every subclass and every comment needs updating. The compiler will catch the overrides. I still need to search the rest of the project for stray references.